In the Settings tab, if the user edits the push message, taps confirm and then closes the dialog before the server answers, the answer is lost and the Settings row never shows the new message. The reply should still be handled after the dialog is closed, so the stored message and the Settings row reflect what the user confirmed.

The reply handler in SetPushMessageDialogFragment logs the JSON and then sorts the reply by substring matches against resource strings before any parsing. It checks garbelia_false together with garbelia_do_not_receive, then garbelia_error, and in the success path checks Push_Request.getIs_success() against garbelia_true. All of these use the fragment's own getString. Once the user closes the dialog the fragment is detached, so getString probably throws before any branch runs, and the update to the Settings row never happens. I'll load the strings through dialogView.getContext() instead, since the view keeps its context after detach. The alternative of capturing the strings up front would add state. I still need to check that the later steps in each branch, such as dismiss() and the row update, also work on a detached fragment.

The test should open the dialog from the Settings tab, enter a new message, and set the app client's per-host limit to 1. A call to a silent local port should hold that one slot so the confirm request waits. Then the test clicks confirm, cancels the dialog, and releases the port. Finally it waits for textPushMessageSettingContent to show the new text.